When the control plane opens a link socket and the association handshake write, flush or timeout reset fails, the socket stays tracked even though it never becomes a link. Failed handshakes should leave no stray tracked sockets behind, so cleanup and later bookkeeping stay accurate.

Right now the connect path calls networks.connect, then track(socket), then writes the association bytes, flushes, and clears the read timeout with setSoTimeout(0). Only after all that succeeds does the socket go into links, with its slot into slots and the network handle into handles. If the write, flush or setSoTimeout throws, the exception propagates with the socket still tracked but in none of those lists. I haven't confirmed whether anything later closes it, so at minimum the tracking state is wrong.

I'll wrap the three handshake steps in a try, call untrack(socket) in the catch and rethrow the same exception, so callers see the same failure as before. I'm keeping track() ahead of the handshake rather than moving it after, probably so a concurrent close can still reach the socket while the handshake is in progress. I still need to check whether untrack also closes the socket. If it doesn't, the catch should close it too. A test should force the write to throw and check that the socket is no longer tracked and that links, slots and handles are unchanged.